The test server rule always binds to 127.0.0.1:80, but tests reach it as dsc.example via the hosts file. When a parallel run maps dsc.example to a different loopback address, the server isn't listening where tests look. It should bind wherever dsc.example resolves.

Today the rule starts the in-process server with Server.start("127.0.0.1", 80), a fixed address, while the tests themselves talk to http://dsc.example/. Those only agree because the hosts file happens to map dsc.example to 127.0.0.1. If a parallel run points dsc.example at another loopback address so that several servers can each own port 80, the hard-coded bind either collides with the other run or listens on the wrong address. The fix is to resolve dsc.example with InetAddress.getByName and bind to its host address, so the bind follows the hosts file and is no longer a second copy of it.

Resolution can throw UnknownHostException, which is an IOException and probably falls outside the BindException catch. That should still need a look. The BindException message still names 127.0.0.1, so it may mislead when a different address is in use. A test should check that the server answers on the address dsc.example resolves to.